The properties class has been renamed from AbstractProperties to ALcyProperties, and its string-array getter is now getStringArray. The label combo updaters and the other callers still use the old type and method. Until they switch to the new names, the code doesn't compile.

PrimaryItemsUpdater.applyItemSources casts the event source to AbstractProperties. It reads the items and secondary-items keys with getStrings, using an empty String array as the default. It then pushes both arrays into owner.propertyCombo. Now that the type is ALcyProperties and the getter is getStringArray, this class needs a changed import, cast and two calls. Nothing else changes. I keep the empty-array default, so a missing key still empties the combo rather than passing null. The cast still throws ClassCastException for a foreign source, and I update the comment to name the new type.

This is a rename, so I'm not adding any adapter or deprecated alias. The same edit applies to SecondaryItemsUpdater, PresetsUpdater, ViewPropertyListener, ShapeListListener, TLcyErrorLogAddOn, BackgroundDataLoader, TLcyDAFIFFormat and probably other callers, which I still need to check. A test should fire a PropertyChangeEvent from an ALcyProperties source and check two cases. With the keys present, both arrays reach the combo. With the keys missing, the combo gets empty arrays.